When a player taps an answer just as the timer runs out, the quiz counts the question twice. The tap is scored, and the timeout reveal also marks a mistake and advances. A late tap should count only once: the reveal should not also fire and penalize the player.

Right now CountdownTask, running on the timer thread, assigns StoryActivity.currentButton to the correct option and then posts an AnswerRevealTask through runOnUiThread. If the tap's handler is already queued on the UI thread, it runs first and scores the answer. Then the reveal runs, colours whatever currentButton holds, bumps mistakeCount and advances a second time. Writing currentButton from the timer thread is part of the problem, because the tap's bookkeeping and the reveal both touch it.

I'll hand the correct button to AnswerRevealTask through its constructor, so the timer thread no longer mutates shared state. The reveal sets currentButton itself on the UI thread, after checking whether the options are still enabled. If they are disabled, the tap already counted and the reveal returns. This probably relies on the tap handler disabling the options, which I should confirm. StoryActivity also switches to one shared Timer. A test should run the last tick on a separate thread, then tap a wrong option. It should expect exactly one heart lost, the counter at "2 / 150", and the tapped button left in its normal style.